The wine (vintage) page shows nothing about editor's notes. When one of a vintage's shop prices comes with a deal that carries an editor's note, buyers never see it from the wine page. They miss the curator's write-up and the offer it belongs to. The page should show that note near the top, along with the offer title and the country's wine curator. A long note should offer a "Read more" that opens the whole note with the curator's byline. This surfaces curated recommendations exactly where people decide what to buy.

Today the details activity loads the vintage and its reviews on a background thread, then posts `refreshAdapter` to the UI thread. That method rebuilds the sectioned adapter and may insert the taste summary section at position 0. Nothing on this page asks for shop prices, so any editor's note attached to a deal's promo page information never reaches the user. A price-details adapter already exists in the mylog adapters, and the jsonModels already describe checkout prices, merchants with prices, and country managers. The missing piece is fetching that data for this vintage and giving the page a section for it.

I will do the fetch in the same background load, right after reviews, so it shares the existing try/catch. A network failure then falls into the same path that sets `loadError`. That means a failed price call would mark the whole page as not loaded, which is coarser than I'd like, and I want to check that this is acceptable. The request uses the user's `pref_key_country` (falling back to the default country code) and an optional `pref_key_state`, the same way other price screens probably do. I walk the merchants and their prices and keep the first price whose deal has promo page information with a non-empty `editors_note`. Merchants with a null price list are skipped. If there is no successful body or no merchant list, I return quietly. Only when a note is found do I make a second call for the country manager, so pages without notes pay for one request, not two. If that call fails, `countryManager` stays null, and the section has to tolerate a missing curator.

For display I reuse `PriceDetailsState` instead of writing a new section type. I hand it the chosen checkout price and the country manager. In `refreshAdapter` I add it at position 0 only when there is no note section yet, a note price exists, and the vintage loaded. Because it is inserted after the taste section, it ends up above taste. The null guard keeps repeated refreshes from stacking duplicates, and that matters because `refreshAdapter` can run more than once. I am not resetting `editorNotePrice` between loads. A reload after the first find keeps the old note, so I should confirm whether loads can repeat on one activity.

Other pieces change alongside this. The "Read more" that launches the full-note screen, and that screen's byline, live in the section and the new note activity, and I need to confirm the section's layout exposes the offer title, expert name, and read-more views.

The test should open a vintage whose mocked prices include an editor's note. It should check that the offer title and the expert's name render. It should wait until "Read more" becomes visible, which happens only once the laid-out note runs past five lines. Then it should click the read-more container, confirm the started intent carries the offer title, and launch the note activity to assert the "By …, wine curator" byline and the start of the note text.